The tracked-item model classes and the details presenter use many short, unclear member names that make the parcel-details flow hard to read and maintain. They are being given descriptive names throughout the project. The mapper that builds the detail entity from a tracked item has to follow the new names of the source accessors and of the target's delivery-status setter, or the project will not build. Every field must keep mapping exactly as it does now, because the details screen and local status storage depend on these values.

The mapper copies a detail tracked item into a detail entity field by field. Today it reads the description from `getDescription2`, puts the delivery status in through `setDeliveryStatus`, fills both the partner delivery preview and the detail field from `getCurrentPartnerDeliveryDetail`, and fills both the alternative partner field and the pickup detail from `getCurrentPartnerPickupDetail`. It also reads the penalty info from `getPenaltyPayment` and the Uzeuv flag through `hasUzeuv()`. Those source accessors are being renamed to `getCommonParcelDescription`, `getCurrentPartnerDelivery`, `getCurrentPartnerPickup`, `getEzpPaymentInfo` and `getHasUzeuv`. The entity's setter becomes `setDetailDeliveryStatus`, probably so it can't be confused with another delivery-status field in the entity's hierarchy. I still need to check that. Until the mapper uses the new names it won't compile.

I'm only updating the call sites, with no wrappers or old-name aliases left on the models. The point of the rename is that the clearer names replace the old ones. Keeping both would bring the ambiguity back. The presenter is being cleaned up the same way, with calls like `n7()` and `model.q()` becoming `getDetailedItem()` and `getCurrentDelivery()`. The mapper should match that.

The behaviour has to stay exactly the same. The preview and detail fields still both get the same partner-delivery value, and the alternative and pickup-detail fields still both get the pickup value. The comments explaining that stay as they are. A null invoice list is still replaced with an empty `ArrayList`. The group status still comes from `GroupStatusKt.findLastNonFutureStatus` over the group history. I need to confirm that each renamed getter returns the same type and value as the old one. That matters most for `getHasUzeuv`, which probably replaces a boolean accessor, so I must make sure it can't now return a nullable value that would fail on unboxing. I should also confirm that the entity setter now called `setDetailDeliveryStatus` is the same field the readers of delivery status use.

A mapping test should build a source item with different, non-null values in every renamed field and check each one on the result. That covers the description, the detail delivery status, the EZP payment info and the Uzeuv flag. It should also check that the preview and detail partner-delivery fields hold the same object, and that the alternative and pickup-detail fields hold the same object. A second case with null invoices should produce an empty list.